On the message-notification settings screen, tapping two switches quickly (or one switch twice) before the first save has finished and the settings have reloaded can silently undo the first change: the second save is built from the old loaded settings, so it overwrites the first one. Taps should not start a new save while one is still in progress. Switches should work again once the save fails or the fresh settings arrive.

Right now modifyStatus refuses to act only when mPresenter or mBean is null. Otherwise it builds a UserSetWriteBean by copying every field from mBean, flips the one field for the tapped id, and calls mPresenter.modifyUserSet. mBean is replaced only in getUserSetSuccess, and modifyUserSetFail deliberately leaves it holding the loaded values. So a second tap made before the reload starts from the stale mBean. It resends the first field at its old value, and the server ends up with the first toggle reverted. I could patch mBean locally after each write or queue the writes. But the existing design treats mBean as "what the server last reported", and the failure path depends on that. So the simplest fix is to refuse toggles while a write and its reload are outstanding.

I'll keep a mSaving boolean that is set just before modifyUserSet and checked in the early-return guard of modifyStatus. It gets cleared in getUserSetSuccess, getUserSetFail and modifyUserSetFail. I don't clear it in modifyUserSetSuccess. That relies on the success path probably triggering a fresh getUserSet, which I still need to confirm. If it doesn't, the switches would stay locked. A test should check that two rapid taps send only one modifyUserSet, and that taps work again after getUserSetSuccess, after getUserSetFail, and after modifyUserSetFail.